Several fragment classes still carry confusing leftovers. SpinnerSelectionFragment's dismiss method names its parameter socialFragment, though it has nothing to do with a social screen. It computes an on-screen location that nothing reads, and it copies the screen width into a temporary it never needs. Sibling fragments have similar cryptic or misleading names. The code should read honestly, with no change in behaviour.

In SpinnerSelectionFragment the layout code fills two arrays. It calls getLocationInWindow into loc and getLocationOnScreen into loc2, but only loc feeds x and y, so loc2 and its call are dead. The width logic also stores getScreenWidth in screenWidth and then copies it into available_width. From what I can see, only available_width is used afterwards, though I'll confirm screenWidth has no other readers before inlining it. dismissThis takes a parameter called socialFragment, which looks like a name pasted in from elsewhere. It uses that parameter both for the alpha animation target and for the dismissFragment call in onAnimationEnd. I'll rename it to fragment. The animation, its 500 ms duration and the dismissal stay exactly as they are. Dropping getLocationOnScreen has no visible effect, because its result is never read.

The same clean-up belongs in the related fragments. InfoFragment has the same socialFragment naming and a TextView01 local that should say what it holds. UserDetailsFragment keeps a field p_t_e for the phone entry. That field is assigned during list building and updated when the country changes, so both places must switch to the new name together. Nothing here changes behaviour, so no new test is needed. Existing tests should still show the overlay fading out and being dismissed, and the grid layout working out the same per-row count.